Navigating to the data-analysis "see more" screen loses the selected title. The navigation action stores it in the bundle under a key that DataAnalysisSeeMoreFragmentArgs does not read, so the destination either fails or shows nothing. The title should reach that screen intact.

The arguments getter in SeeMoreDirections builds a Bundle. It checks whether the RecIndexTitle class is Parcelable or Serializable, testing the class and not the value. It then stores this.data under the key "data". DataAnalysisSeeMoreFragmentArgs reads the argument named "title", so the two sides disagree on the key and the receiving fragment never finds what was sent. The simplest fix that leaves the receiving end alone is to write under "title" in both branches. I am not renaming the argument on the fragment side, because other callers probably depend on the args class. The property here can stay data. Only the bundle key matters.

Edge cases stay as they are. A null data is still put under the key, because the check is on the class. If RecIndexTitle is neither Parcelable nor Serializable, the bundle stays empty. I'll update the comment to name "title" and the args class it has to match. The navigation graph's argument name should be checked for the same spelling. A test should build the directions with a RecIndexTitle and parse the result with DataAnalysisSeeMoreFragmentArgs.fromBundle, asserting the same title comes back. A null-data case should confirm the key is present.